The metadata for the rezervacija table lists two columns, oznOsoba and sifUstanova, that the real table does not have. They exist only so the foreign key to vOsobaUstPub has something to point from. The metadata should match the real schema, with that key built on the columns that actually hold the reservation's owner and institution.

Right now RezervacijaTable declares oznOsoba as a nullable CHAR of width 5 and sifUstanova as a nullable INTEGER. The only thing that uses them is fkRezervacijaVOsobaUstPub, which pairs each with the column of the same name in vOsobaUstPub. The real table has no such columns. The owner is probably stored in oznVlasnik, and the institution in sifVU, which is already declared here. Anything generated from this metadata, such as column lists or join conditions, would refer to columns that do not exist.

Renaming columns on the referenced side is not an option. KeyPair already allows a local name that differs from the foreign one, so I drop the two phantom fields and map oznVlasnik to oznOsoba and sifVU to sifUstanova. The other keys stay as they are, and the same pattern is being applied to related tables such as rtNasProg and praviloPrijenosParcDvoNG. I still need to confirm that oznVlasnik is declared in this table, and that its width suits oznOsoba. The removed field had width 5, and rezervacijaGlava declares oznVlasnik with width 10. A test should check that the field list no longer contains oznOsoba or sifUstanova, and that this key has exactly the pairs oznVlasnik→oznOsoba and sifVU→sifUstanova.